The shapefile data provider misbehaves in three ways. A file path that contains ".shp" somewhere other than at the end, such as a directory named "data.shp.d", gets cut at the wrong place, so the wrong basename is opened. A single unreadable record during the bulk read throws outside the per-record error handling and aborts the whole read, when it should affect only that record. The extent computation never closes the shapefile reader, which leaks file handles. All three should be fixed.

To get the basename, the code takes the lowercased filename, finds the first ".shp" with indexOf, and cuts there. If a directory or file name has ".shp" in the middle, the cut lands early and the reader gets a nonsense path. What is wanted is to strip the suffix only when it is actually the last four characters. I check with endsWith(".shp") on the lowercased name and, if it matches, cut at length minus four, otherwise keep -1 so the existing branch leaves basename unchanged. Names in mixed case like ".SHP" still work. A name like "foo.shpx" is no longer cut at all, and I think that is right.

In the read loop, fromRecordToFeature is called before the try that wraps building the field list, so an exception from a corrupt record leaves the loop entirely. I move that call, with both the indexed and the records-driven branches, inside the try so that record fails on its own the way other per-record failures already do. I also set shpRecNumber from records[tmpi] - 1 when a record list is given, rather than always using tmpi. That number probably feeds later identification, which I still need to look at. Only shpRecNumber stays computed before the try, so it can be used after it.

The extent method opens a reader and only catches and logs exceptions. I add a finally that calls closeShapefile when the reader is non-null and ignores any exception from closing, so a close failure cannot hide the extent result. Tests should cover a path with ".shp" in a directory name, a record list that includes a bad record with the rest still read, and repeated extent calls not leaking handles.